The premium prompt bottom sheet's callbacks no longer line up with the rest of the subscription flow. Its layout binding and view-model now use different names, and the fragment's dismissal routine is now `dismiss()`. PromptStateCallback still uses the old view and dismissal names, so the prompt cannot be built. The prompt should load, show errors and close exactly as before.

PromptStateCallback handles the prompt's loading states. In kind 2 it hides the progress animation. If there is an error, it shows it through PromptResultCallback kind 2. Otherwise it shows the title, shows or hides the close button depending on promptVm.loadOnStart, and asks paymentVm to load payment options into kind 4. Kind 3 and the fallback branch call dismissPrompt(). The binding fields it touches now carry different names: bottomAnimation, titleText and imageButton replace lavDallaLixProgress, tvDallaLixTitle and ibDallaLixClose. DallaLixFragment and PromptResultCallback now close the prompt with dismiss(). This callback has to follow the same names, or it stays out of step with them.

I am only renaming here and keeping the control flow exactly as it is. Reworking how the close button decides to appear would be a separate change. I should still check the rest of the file and any other callbacks for leftover old binding names. A test should pin three things: the animation hides on both the error path and the success path, the close button is visible only when loadOnStart is true, and kinds 3 and unknown kinds both dismiss the sheet.